Several names around the JS entry list are misleading. The list built from the js table is called dbPairs, but it holds single entries, not pairs. findEntry takes its lookup key as name, but it is matched against the id column. Rename these so readers aren't misled, with no change in behaviour.

In MainActivity, onCreate runs "select * from js" and walks every row. It passes column 0 (the id) to dbHelper.findEntry and appends each JsEntry?, nulls included, to a MutableList named dbPairs. That list then goes to SearchCategoryAdapter. Nothing in the list is a pair. The name probably dates from an earlier shape of the data. Calling it entries matches its element type. FavoriteActivity builds the same kind of list under the same misleading name, so I rename it there too. In JsDatabaseHelper, findEntry's parameter is called name but is bound to "id=?", so it should be id. BrowserCompatAdapter's positionKey holds all the map's keys, so keys reads better.

These are renames only, and the callers shown pass findEntry's argument by position, so none of them changes. I keep the existing behaviour exactly as it is: the query, null entries staying in the list, and the column order that readEntry depends on. Kotlin callers might use a named argument for findEntry, so I need to check for any. For tests, the existing behaviour just has to hold: the main list and the favorite list show the same items as before.